When the program is started under Robolectric with `mvn -q test -Dtest=Start`, the printed "Screens" chain does not show how startup actually unfolds. Screens that appear early in startup are missed, and GameViewFragment is appended whether or not its view was ever created. The chain should list, in order, every fragment that actually got a view, and should end only once the game view really exists.

Right now run() calls setup() on the activity, which drives the whole lifecycle through resume and visible before I look at anything. Only after that does EngineLog.waitFor poll the fragments, and it records only those whose view isShown(). So any fragment that has a view after create/start but is gone again once setup() finishes is never recorded. The loop also stops as soon as findFragmentByTag(GameViewFragment.FRAGMENT_TAG) returns something, even if that fragment has no view yet, and afterwards GameViewFragment is added to the set unconditionally. The printed chain is therefore partly made up.

My plan is to build an ActivityController, run only create() and start(), and take one sample of the fragments. Then I call postCreate(null), resume(), visible() and windowFocusChanged(true), and poll with the same check until GameViewFragment appears. Before visible() a view cannot report isShown(), so I record any fragment whose getView() is non-null and drop the isShown() test. The wait condition becomes "GameViewFragment is in the recorded set", so the hard-coded add is no longer needed. The set is a LinkedHashSet, so it keeps insertion order and drops duplicates. That is why the same check can be reused for the early sample and the polling. A check of the output should confirm that the early screens come first and that GameViewFragment is last, recorded only once.